Across the Tencent ad wrappers, the load-failure callback is named `onError2`, and the reward video load listener is named `RewardVideoAdListener2`. The trailing "2" means nothing and makes the API look like a leftover. I want plain names, so the failure callback reads as `onError` for every ad type. Loaders and controllers should keep behaving exactly as they do now.

The load callback interface inside `BaseAdController` declares `onError2(code, msg)`. Every controller calls it on failure, including `VideoAd`, `SplashAd`, `FullScreenAd`, `BannerNativeAd` and `RewardVideoAd`. In `VideoAd`, that covers three cases: `onNoAD` (falling back to -200 and "未知原因" when the error is null), the `onADReceive` branch where no video ad came back, and `load` when there is no top Activity. Each loader's listener overrides `onError2` and forwards to `AdResultListener.onFailure` with an `AdError2`. I'm renaming the interface method to `onError`, and this rename has to land everywhere in the same change, or the overrides stop compiling.

I considered keeping `onError2` as a deprecated alias that forwards to `onError`. I'm not doing that, because these callers look internal to the library and an alias would keep the odd name alive. I'm also renaming `RewardVideoAdListener2` to `RewardVideoLoadListener`, which says what it is. `RewardVideoAd` already has an inner SDK `onError(AdError?)` on its listener object. That one sits on a different object, so calls through `getLoadListener()` still resolve to the load callback. Error codes and messages stay unchanged. I should still search the project for other implementers or callers of `onError2` that need updating. A test can pin down that a null `AdError` still reaches `onFailure` as code -200 with the default message.